The country picker list adapter does not build against the standard AndroidX RecyclerView and Glide libraries. It extends and overrides members with short, unclear names instead of the real Adapter and ViewHolder API, and it calls Glide and a string helper through similarly opaque names. As a result, the country list can't compile or show rows. The adapter should behave the same as intended: one row per country, the name as text, a flag image from the bundled flag assets, and a click callback for the tapped position. It should do this using the libraries' public API so the screen works and is maintainable.

Right now CountryAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides e, a and f. The real RecyclerView has none of these. Binding reads the row view through holder.a. The flag path is assembled by h_2.b from a StringBuilder seeded with "file:///android_asset/flag/", the item's code and ".png". The image loads through com.bumptech.glide.b_2.d(context).m(...).v(...). None of these names resolve against AndroidX RecyclerView or Glide, so the adapter can't work. The fix is to express the same behaviour through the public API. That means RecyclerView.Adapter and RecyclerView.ViewHolder, plus onBindViewHolder, getItemCount and onCreateViewHolder, with itemView on the holder.

One detail matters for overriding. The current f takes a RecyclerView as its first parameter, but onCreateViewHolder declares a ViewGroup, so I switch the type and import ViewGroup. I can keep the parameter name, because the body only calls getContext() and passes it as the inflate parent with attachToRoot false, and both work on a ViewGroup. For the flag path, I use plain string concatenation of the prefix, the code and ".png" rather than keeping an opaque helper. The comment above it already describes that exact shape. If code were null, concatenation would produce "null" in the path, which the old helper probably did too. For Glide I use Glide.with(context).load(str2).into(flagView), which reads clearly.

The rest of the behaviour stays as it is. getItemCount still returns countries.size() on the live list. Each bind still creates a CountryClickListener that captures the bound position and sets it on the row view. The b.h_2 import goes away. The sibling adapters for colors and expenses need the same conversion, including setIsRecyclable and getAdapterPosition in the expense one. The fragments and ad code that reference similar names also move to the real Fragment and AdView APIs.

A test should pin down a few things. getItemCount should follow later changes to the passed-in list. Binding position n should set the name view's text to that country's name. The loaded flag URL should be the asset prefix plus the code plus ".png". Clicking a bound row should report that same position to the listener. onCreateViewHolder should inflate single_country into a holder without attaching it to the parent.